The media search adapters for audio, pictures and video are declared over SearchSection, but their header and item binding methods still take loosely typed parameters. They should take SearchSection directly, so the binding code matches the adapter's element type and the compiler checks it.

Right now AudioSearchAdapter extends BaseSectionQuickAdapter<SearchSection, …>. Its convertHeader override takes an ItemTypeBase and its convert override takes an Object, and each one casts straight back to SearchSection. The cast is redundant once the parameter has the right type. The wide parameter also hides what the adapter actually binds. SearchSection extends ItemTypeBase and implements SectionEntity, so I can narrow both overrides to SearchSection. This probably also depends on the base adapter's abstract signatures being generic in the element type. I still need to check that class, because @Override only compiles if they line up.

PictureSearchAdapter and VideoSearchAdapter have the same pair of overrides and need the same narrowing. I'm keeping the existing local casts to data for now. They become no-ops, and leaving them keeps the bodies untouched.

One edge case stays. The header's getObject() must still be a String, or the later cast throws, as the existing comment says. A test should bind a header row and an item row through each adapter and confirm they render without a ClassCastException.